The review search results screen fails to build. The tag row holder that shows active filters does not accept the nullable filter list the adapter passes it, including a null placeholder. It also passes nullable filter names and an integer radius where the tag view wants non-null text and a float. The row should compile and handle null data.

TagViewFilterHolder extends BasePagingViewHolder<List<ICRespFilterReview>>, so onBind takes a non-null list. The adapter binds null for anything that is not a list, and for lists it now casts to List<ICRespFilterReview>? rather than List<String>?. A non-null parameter type cannot take either call, so I am making both the generic argument and the onBind parameter nullable. The existing comment says an empty filter list hides the tag view. I still need to check that the code after that comment, which I am not touching, checks for null as well as empty, so a null list hides the row instead of crashing.

The label expression sends dataF.name straight to Tag, and name is probably a nullable String. I am wrapping it in orEmpty(). SizeHelper.size4 is an integer and Tag.radius wants a Float, so I am calling toFloat(). The view model, ReviewDetailHolder and SearchReviewActivityV2 get the same radius fix. A test should bind null, an empty list, and a list with a null name plus price-start and price-end entries, and check the labels.